The turbo power screen misbehaves in two cases. First, when no ViewModelStoreOwner is provided, the composable logs a warning and bails out while its composition groups are still open, and it never registers a way to recompose, so the tree is left inconsistent. Second, the remembered event sink stays tied to whichever view model it first saw, so events go to a stale instance after the view model changes. Both paths should behave correctly.

Right now, in TurboPowerScreen's defaults block, a null viewModelStoreOwner causes a call to Logger2.warn and an immediate return. By that point the restart group has been started and the defaults section is open, but neither endDefaults nor endRestartGroup runs, and no restart lambda is attached. The Compose runtime expects balanced groups, so the early exit probably corrupts the slot table or crashes. I'll close the defaults, end the restart group, and if a ScopeUpdateScope comes back, register a TurboPowerScreenLambda with the same navigationArgument, turboPowerViewModel and changedFlags, plus 1, like the normal exit path probably does. That way the screen can recompose once an owner appears. This is better than just closing the groups, which would leave the scope unable to restart. The normal exit path should still be checked to confirm the lambda arguments match.

The second problem is that the eventSink, a TurboPowerDialogEventFunction bound to turboPowerViewModel2's onUiEvent, is created only when rememberedValue returns the empty sentinel. I'll also key it on composerImpl.changedInstance(turboPowerViewModel2), so a new view model instance rebuilds the sink. Calling changedInstance before rememberedValue keeps the slot order consistent. Tests should cover two things. Composing without an owner should not throw and should recompose cleanly. Swapping the view model should send UI events to the new instance.